The processors still call the old setter-style studio ID API and build interval points with the old argument names. The shared base classes and data point types now use a Kotlin property for the studio ID and new constructor parameter names. Update the speed moving-average processor so it compiles against them, with its output unchanged.

In its init block, DistanceMovingAverageForSpeedProcessor sets its studio ID through setStudioId(studioId). It also builds two StudioDataType.INTERVAL points using Interval(startMsSinceEpoch = ..., endMsSinceEpoch = ...): one attached to the averaged speed event and one attached to the windowed distance sum. The new Interval class takes start and end, both in milliseconds since the epoch. Its init writes them into the START_TIME and END_TIME fields. So the old named arguments no longer resolve, and the base class now exposes studioId as an assignable property.

The fix is mechanical. I assign this.studioId = studioId and pass tailStartTimeInMillis and headEndTimeInMillis as start and end. I keep named arguments rather than positional ones so the order stays obvious at the call site. The window bounds, aggregation functions and distance semantics stay as they are. The same migration applies to the sibling auto-pause processor, the cadence, intensity and gait processors, and probably other files. A test should check that both emitted INTERVAL points report startTime and endTime equal to the window's tail start and head end.